Several names in the music screen are misleading. A ListView is called recyclerViewSongs, and a title string goes through a needless temporary before it is set. They should read clearly, with no change in behaviour, so the screen is easier to maintain next to the similar cleanups in the other editor screens.

In initUi the local holding the song list is declared as a ListView bound to R.id.recycler_allSongs, yet it is named recyclerViewSongs. That suggests a RecyclerView that isn't there. I'll rename it to songListView and leave the layout id alone, because changing the id would also mean editing the XML and anything else that looks it up. Probably nothing else references it, but I'd check. In the adapter's bind code, the title goes into a local called song and is used only once, so I'll pass musicTrack.getTitle() straight to vh.titleText.setText.

Neither edit changes behaviour. The same view gets the same adapter, and the same text reaches the same TextView. The duration/artist line and the album art request stay as they are. A test needs only to confirm that the list still fills and that each row still shows the track title, with the "duration | artist" text when a duration was parsed.